The signup process setup screen wires two things to the wrong sources. The alert shown for event 69 gets the sign-out use case, but it should be built from the view model's UI state. The stream kept open while the screen is resumed is the upload stream, but it should be the window insets stream. Both should use the intended sources.

When event 69 arrives and the fragment is attached to an activity, the handler calls showAlertDialog with viewModel.userSignOutUseCase. I want the dialog driven by viewModel.uiState, so I pass that instead and keep the activity?.run guard, so a detached fragment still shows nothing. I need to check that showAlertDialog accepts the UI state type and update its signature or callers if it does not. In the resumed block, the subscription handed to addDisposable is to uploadUseCase.observe(), and its values are ignored. I switch it to windowInsetsUseCase.observe(), keeping the main-thread observeOn and the empty subscriber. addDisposable now takes an io.reactivex Disposable, which matches what subscribe returns.

Open points: I have to confirm whether anything else still relies on this screen keeping the upload stream subscribed. The phone-number save handling stays as it is. A test should cover four cases. With an attached activity, event 69 shows the dialog built from uiState. With no activity, nothing appears. While resumed, the insets stream is subscribed and the upload stream is not. After pause, that subscription is gone.